Case 6 of `DispatchRunnable` replays a camera preview request through `CameraState`, `CameraRequestHandler`, `ResultCallback` and `PreviewRequest`. That slot needs to carry a media-source load event instead, so the listener gets the window index, period id and load data it expects.

Today case 6 casts `receiver` to `CameraState` and reads its `id`. It casts `arg1` to `CameraRequestHandler` and calls `handle(id, arg2 as ResultCallback?, arg3 as PreviewRequest?)`. The call shape stays the same: a value from the receiver, a listener in `arg1`, and two nullable payloads in `arg2` and `arg3`. Only the types change. I am replacing the camera types with `EventDispatcher` (reading `windowIndex`), `MediaSourceEventListener`, `MediaPeriodId` and `MediaLoadData`, and swapping the imports to match. I am leaving cases 7 to 9 alone; their comment still describes camera capture replay. The nullable casts on `arg2` and `arg3` stay, so null payloads still pass through to `handle` untouched.

Other code that builds a `DispatchRunnable` with what 6 means probably needs its arguments retyped too, and I still need to check that. The existing test should be updated to build `EventDispatcher(2)` with a fresh listener, period and load data. It should assert that the listener records exactly one event equal to `[2, period, load]`, which pins down the argument order.